When a builder item is written out as XML, its name, image, target location and build path are pasted into attributes as they are. Values with characters such as ampersands, quotes or angle brackets then yield malformed XML that cannot be read back. These attributes should be escaped so the saved form stays valid and round-trips.

Today the serialization in BaseItem builds the item element by concatenating getName(), getImage(), getTargetLocation() and, when buildPath is non-null, getBuildPath() straight into double-quoted attributes. Any quote, ampersand or angle bracket in those user-controlled strings breaks the XML. The comment above this code already says the element body goes through XmlHelper.cleanRawText, so the helper exists and is used for this output. I'll route each string attribute through it too, rather than writing a second escaping routine. The booleans (enabled, data_uip, code_uip) can't contain special characters, so they stay as they are.

A null name, image or location currently prints as the text "null". I'll wrap each value in String.valueOf before cleaning so that output doesn't change and cleanRawText never gets a null. I still need to check that cleanRawText escapes double quotes and not just element-body characters, since that matters inside attributes. A test should save an item whose name and location contain an ampersand, a quote and a less-than sign, parse the result as XML, and confirm the values read back unchanged.